When two image popups overlap, a click on the upper popup's image can land on the lower popup's header. It then starts a drag or closes the lower window, when it should open the upper image in the viewer. Clicks need to go only to the front-most window under the cursor.

Right now findTopmost walks lastDrawn from front to back. It returns the first live entry whose own hit predicate matches, and each caller passes its own predicate: close button, header strip or image body. So the close and drag checks skip over a front popup whose image covers the point, and they reach a header that lies behind it. I'll make findTopmost take the mouse position. It will stop at the first drawn entry whose whole footprint holds the point, meaning the image plus the header above it in POPUP mode. It then returns that entry only if the caller's predicate matches, and otherwise null. Embedded images have no header, so the header height counts only when displayMode is POPUP. Giving each caller an occlusion check of its own would repeat that logic three times.

The test stacks two popups northward with popupPosY set to 50, so they overlap. It clicks a few pixels above the first box, which is inside the lower window's header and under the upper window's image. It then checks that the viewer opens on Image3. The method also needs throws Exception.